Several flags in the course screen have names that say the opposite of what they hold. `answersOn` and `soundsOn` are filled from preference keys that store "off" settings, so `soundsOn` is true when sounds are switched off. The comments near them repeat the confusion. The check that schedules delayed action 6 after a question, for example, is described as running "when sounds are off" when it actually runs when they are on. This makes the code easy to misread and risky to edit. I want the names and comments to say what the values mean, with no change in behaviour or stored settings.

Right now the activity reads two booleans from the "prefs_string" preferences. One comes from the `answers_off` key with a default of false, and the other from the `sounds_off` key with a default of true. They are stored in fields called `answersOn` and `soundsOn`. The comment above the read admits that the keys say "off" but claims the value is used directly as the on flag. In practice every consumer treats the value as the off setting. The toggle handlers flip the field and write it straight back under the `_off` key. The square button images, the toast label from `buildLabel`, and `answerDelayMs` from `ResourceNames.getDelayMillis` are all given that same value. In both places where a question is set up, delayed action 6 is posted after 800 ms only when the flag is false, which means when sounds are on.

The cause is only naming. The data flow is consistent, but the field names and comments describe the reverse, so anyone reading `if (! soundsOn)` comes away with the wrong idea. The comment at that spot has already picked up the error and says the action is scheduled when sounds are off.

I could keep the "on" names and flip the logic so they become true: negate on read, negate before writing, and negate again before each helper call. That spreads negations across every use. It also risks slipping on one of them and changing the stored meaning of keys that existing users already have saved. Renaming the fields to `answersOff` and `soundsOff` keeps every value, default and call exactly as it is, and makes the names agree with the preference keys. I also rewrite the comments. The read now says a missing answers key means answers are shown and a missing sounds key means sounds are off. The scheduling comment now says "when sounds are on", and I keep its note that the action runs whether or not the player has already answered.

The same kind of mismatch exists in the favourites screen. `listenBlocked` is set to false just before a sound load starts. The load-complete callback for case 7 sets it to true at the same moment it enables the listen button. The click handler plays the sound only when it is true. So the flag really means that the sound is loaded, and I rename it to `soundLoaded` in the activity and in `SoundLoadCallback`. Its logic stays untouched.

These fields are public, so other classes may read them. `DelayedAction` probably reads the sounds flag, and other screens or helpers may as well. I still need to search the whole project for `answersOn`, `soundsOn` and `listenBlocked` and update every reference, or the build breaks. I also want to look at what `getSquareImageName`, `getDelayMillis` and `buildLabel` do with their boolean parameter. If their parameter names or docs say "on", they should be brought in line, though their behaviour must not change. Saved preferences need no migration, because the keys and the stored values stay the same.

A test should pin down that nothing changes in behaviour. With empty preferences, answers should read as not off and sounds as off. Toggling each button should write the flipped value under the same `_off` key. Action 6 should be posted only when `soundsOff` is false. The button drawables and toast text for each state should match what they were before. For the favourites screen, Listen should play only after the load callback has fired, and should be blocked again while a new load is in progress.